In the snapshot decoding code, `lastWeighDate` and `lastWeighKg` are declared as mutable `var`s even though they are never reassigned. This is misleading when reading the decode path and draws compiler warnings. They should be read-only, and decoding behaviour should not change.

In `BritelixSnapshotCodec`, the decode step reads the optional `gate` object. It takes `last_weigh_date` with `optString` and rejects blank text and the literal "null". It then parses the value with `LocalDate.parse`, wrapped in `runCatching` so bad input becomes null. `last_weigh_kg` becomes a Double only when `gate` exists and the key is not null. Both results are declared with `var`. Between the declarations and the `CloudSnapshot` constructor I see only the `device` lookup, so I expect nothing reassigns them, but I'll confirm that in the rest of the function before changing anything.

The fix is to make both `val`. Nothing else is needed here, because the expressions and their nullability stay the same. This fits the other tidy-ups going in alongside it, such as swapping fully qualified `runBlocking`, `LocalTime` and `round` calls for imports. Existing decode tests should keep passing: a JSON null, blank text or an unparseable date should still give a null date, and a null `last_weigh_kg` should still give a null weight.